The utility code is split between AppUtils and DateAndTimePicker, and the activities that read the device IMEI or check the network all go through AppUtils. They should use one consolidated MyUtils helper instead, so every screen has a single place for device and network helpers.

In this OTP screen, the field myutils is an AppUtils instance, and imei comes from AppUtils.getImei(ctx) before the masked mobile number is shown. The utilities are being folded into MyUtils. There, the IMEI lookup is getDeviceIMEI, and checkNetwork returns an int rather than a boolean. Because of that, callers in RegistrationActivity, UserverifyActivity and UserFragment compare the result to 1, and UserFragment's date picker object also becomes a MyUtils. The new launcher already calls MyUtils.getDeviceIMEI, so consistency matters.

In this file the change is mechanical: swap the import, the field type, the constructor call and the IMEI call. This screen doesn't call checkNetwork in the part I'm touching, but I still need to look over the rest of the file for other AppUtils uses. Any code that still uses the myutils instance needs MyUtils to offer the same methods. A quick check should confirm that imei is still filled in on this screen and that the file compiles without AppUtils.